Reading the app's posted notifications in tests is done by hand in several places. The push message test keeps its own private helper that digs into the Robolectric shadow of the NotificationManager, and the driver repeats the same expression twice more. Tests should get the current notifications from the test driver in one way, so the lookup lives in one spot and each test does not need its own copy.

Today PushMessageTest has a private notifications() that calls shadowOf on the NotificationManager from driver.app and returns getAllNotifications(). AppDriver does the same inline in tapNotification() and again in the loop that prints notifications it has not yet seen. That is three copies of one Robolectric call. It also means the test imports shadowOf, NotificationManager and Context only for this. I will give AppDriver a public notifications() that returns the notifications the app has posted and not cancelled. The driver's two uses will call it, and the test will call driver.notifications() and drop its helper and those imports. The test already reaches into the driver through driver.push and driver.app, so a method on the driver fits better than a shared static utility.

Behaviour should not change. The method still returns the shadow's full list, so the test keeps taking the last entry as the newest and comparing sizes before and after. An empty list still makes tapNotification throw "no notification to tap". The two tests should pass as before. They check that the push text shows up as the last notification's EXTRA_TEXT, and that a message from sender "999" adds no notification and leaves no deliveries. While in the constructor, I am also folding the two separate System.getProperty("log") checks into one block that sets ShadowLog.stream and turns on the test build. I should probably grep for any other test that still has its own copy of this helper.